PaymentCompletedRoute's composable body relies on helpers with unclear names (p0_2.u, b0_2.a_5, and the field navBackStack.c). They hide which parameters are null-checked and where the arguments bundle comes from. It should read as plain Kotlin and Compose calls, like the sibling routes, while behaving exactly as it does now.

Right now one call, p0_2.u, takes the boxed Number, the AnimatedVisibilityScope with the label "$this$composable", and the NavBackStackEntry with "navBackStack". It probably unboxes the int and null-checks both objects under those names, but nothing at the call site says so. The marker comes from b0_2.a_5, typed b0_2$b, which is probably the Composer companion. The bundle is read through a bare field, c. I want each effect spelled out: an intValue() call, two Intrinsics.checkNotNullParameter calls with the same labels, Composer.Companion for the marker, and navBackStack.getArguments() for the bundle. I could keep the helper and only rename it, but the exception messages and checks should stay visible where they happen.

RalbeTorRoute and PendingTransactionRoute use the same pattern, so they change the same way. Imports change with it: a0.p0_2 and the n0 imports go, and Intrinsics comes in. The fallback must stay intact. A null bundle or a missing "number" key still yields "" rather than null. A test should check three cases for the number passed to the screen: a null bundle, a bundle without the key, and a real value. It should also check that a null scope or entry throws with the expected parameter name.